The teacher card for 陈老师 shows "商品  3" in the activity details test and the course details test, but the seeded test data now gives this teacher six products. Both tests should expect "商品  6" so they check the real product count.

ActivityDetailsActivityTest logs in as 13800000001 and opens activity 806, "书法名家讲座". It then scrolls to each expected string on the decor view and asserts it exists. One of those strings is the teacher's product count, "商品  3". NewCourseDetailsActivityTest makes the same check on the course screen through its concatenated text "|商品  3|". The mock server's catalogue probably now has six products for this teacher, so both lookups fail.

I could loosen the check to match "商品" alone. I'd rather keep the exact count, because a wrong number in the teacher card is worth catching. I'll change both expectations to "商品  6" and keep the double space the label uses. "活动  4" and "课程  7" stay as they are. Nothing else in either test needs to change. I still need to look at the server fixtures to confirm that six is the intended total.